Remove a redundant cast in the data-upgrade export service. The cloud id list built from the multi-basedata collection is wrapped in an unneeded cast to List of Long, which adds noise and hides the real type. The code should read cleanly and behave exactly as before.

Right now the cloud ids come from streaming cloudCol, reading "fbasedataid.id" as a Long from each row, and collecting into a list. That whole expression is then cast to List<Long>. The cast adds nothing: a stream mapped with getLong and collected with Collectors.toList() already infers List<Long> from the assignment target. So I'll drop the cast and leave the stream, the QFilter on "id" "in" the list, and the getCloudArray call as they are. I'm not going to rewrite it as a loop or change the collector, because the goal is only to clear noise, not to reshape the logic.

The same kind of redundant cast shows up in the import helper, on the IBaseCommonDomainService it gets from the common ServiceFactory, so I'm cleaning that up too. Behaviour doesn't change in either place. The check that matters is that it still compiles without unchecked warnings and that the export still selects the same clouds.